The home screen tests check which products are shown, but nothing checks that tapping a banner opens the right page inside the app. The site-wide "Free ground shipping over $49" banner should open the free-shipping info page. The first home banner, the spring camping sale, should open the Tents product list. If banner links break or start leaving the app, users hit dead ends, so this routing needs a test that catches it.

HomeJobTest covers what the home screen shows, such as the recently viewed products, but never taps a banner. Banners link to store URLs, and the app has to turn each one into a native screen. According to store-data.json, the site-wide banner points to the free-shipping page, which the store treats as an info page, and the first home banner points to the tents category. Right now nothing confirms that these routes land on InfoPageActivity and ProductsListActivity.

I'll add one test that launches the app and taps the shipping banner by its text. The new activity may take a moment to start, so I'll poll app.follow() inside app.until rather than read it only once. Then I'll assert the activity class and wait for "Free Shipping" to show. After that I go back with onBackPressed plus app.back(). The home banner is an image with no text to tap, so I'll find it by type: the first LoadingResizableImageView among the screen's views. That depends on the camping-sale banner being the first one laid out, which I'm taking from the seed data's order.

For the list, the test should check the "identifier" extra equals "tents" and that "Showing 1-3 of 3 products" appears. That ties the banner to the actual category and its contents, not only to some list screen opening. The sibling tests for search suggestions and product breadcrumbs use the same identifier check, so all three stay consistent.